If the splash screen is closed before its 2-second delay runs out (for example, the user presses back), the app still fires its delayed follow-up afterwards and pops back up. Once the splash screen is gone, it should launch nothing.

In onCreate, SplashScreen builds a TimerTask and schedules it on an anonymous new Timer() with a 2000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished or destroyed early, the task still runs when the delay ends and does whatever it was meant to do next, probably starting the following screen. I could guard inside the task by checking isFinishing(). Cancelling is cleaner, though: it stops the task from ever running and also lets the Timer's thread end.

So I'll hold the Timer in a field and call timer.cancel() in a new onDestroy before super.onDestroy(). If the task has already run, cancel() does no harm. onCreate always sets the field before onDestroy can run, so it won't be null there. A test should finish the activity before the 2000 ms pass, then move time forward and check that no new activity was started.